Several UI composables in the payment app have names that no longer match what they render or how they are used. For example, long explanatory sentences go through one called Heading. The call sites and their doc comments should use names that match each role, so the UI code reads correctly and stays easy to maintain.

Right now TextWrapper dispatches on kind: kind 0 calls PaymentUiKt.ExplorerLink, and every other kind calls PaymentUiKt.Heading with the same text and changed flags. The other callers of Heading pass whole explanatory sentences about receipts, withdrawals and settlement. That is hint text, not a heading, so the name misleads anyone reading the panels. The same mismatch shows up for UppercaseLabel, ActionButton, SelectableList and SelectableRow. These are being renamed to CardTitle, Chip, Tabs and SecondaryButton in the files that move with this one.

In this file only the default branch changes: it calls Hint instead of Heading, and the class comment is updated to match. I keep the arguments as they are, including updateChangedFlags(changed | 1), so recomposition behaves the same way and kind 0 still goes to ExplorerLink. The definitions in PaymentUiKt also have to be renamed, and any caller I miss will fail to compile. A compile check plus a quick check that a non-zero kind still shows the hint text should be enough.